The block-puzzle screen and the shape generator both use the block cell size of 44 units as a bare number, repeated in dozens of places. These include block sizes, board and shadow positions, the drag bounds, the probe offset, and the conversion from a touch point to a row and column. Changing the cell size today means finding every one of those 44s, and missing one leaves shapes, shadows and the board out of step. The cell size should be defined once and shared by both classes. With today's value, the game should look and behave exactly as it does now.

Right now the 44-unit cell size is written directly into the code everywhere geometry is worked out. In the play screen it sets the size of each board block and places it at left_gap + l*44 + l*square_gap horizontally and 800 - (top_gap + k*44 + k*square_gap) vertically. The same 44 bounds the drag area for shape1, shape2 and shape3, places the shadowGroup, sets the crack animation origin in the line-clear code, and drives the hit-test loop that scans each cell's bottom-left corner. It also appears in the r and c computation inside the fit check. The shape generator repeats the number for every fill image's size and for its column and flipped-row offsets. Nothing ties these copies together, so the board and the shapes only match because someone typed the same number each time.

I want a single named cell size in the shared constants class that both files import, and I want every geometric use of 44 in both files to use it. A private field in the play screen would not be enough, because the generator lays out shape cells on the same grid. If the two sizes drifted apart, a dragged shape would stop lining up with its shadow and with the cells that overlapid tests. I am leaving the other literals alone, such as 480, 800, 120, the +15 crack offset, and the 50 and 100 crack spacings. They are screen and effect values, not the cell size, and folding them in would hide what this change is about.

The type of the constant matters. The probe in checkShadow adds 44/row_colSize to both coordinates. The nearby comment says this is integer division, and on a 10-wide board it shifts the probe 4 units. To keep that exact offset, the constant has to be an int set to 44. A float would quietly turn the offset into 4.4. The row and column conversion used 44f before. With an int constant, I expect the divisions there to stay floating point, since cy and cx are probably floats and they sit in each numerator. I still need to check each of those expressions so that none of them falls into integer division by mistake. The inner (int)(.../44f) casts keep their truncation either way.

The explanatory comments mention 44 in worked examples, such as "row k is drawn at y 635-44k" and the cy 500 gives r 4 example. I will keep those numbers as concrete illustrations of the current value, and update only the probe comment so it names the constant.

Besides these two files, other screens or classes may also hard-code 44 for block layout, and they still need a look. I will also check that the constants class really lives in the package being imported and that nothing else already uses the same name with a different meaning.

A test should pin down that nothing moves while the value is 44. Board blocks and shape fills should keep the same sizes and positions, and the shadow should still land at the lowest fitting row. The fit conversion should still give r 4 for cy 500 and c 2 for cx 100 with square_gap 0. The checkShadow probe should still be offset by 4 on a 10-wide board. A second check with a different cell size would show that shapes, shadow and board still agree with one another.